In a ride's itinerary, each hop card shows its stop and its link, but nothing in the real itinerary opens driving or walking directions between a hop's start and end. The directions row exists only in a standalone test. Users should be able to tap the directions under a hop and get maps directions between its two stops, walking for a walk and driving otherwise, whenever both ends are known.

Right now the itinerary composable just calls hopCard for each hop. DirectionsRow is only exercised inside HopCardTest, which wraps it in a Column next to a card and feeds it fixed Areas. A hop carries no coordinates, so the itinerary has nothing to pass to a directions row. I give RegistrationChange nullable from and to Areas. TripOptionsViewModel fills them from the hop's origin and destination stops, and only when the stop has both latitude and longitude. The itinerary then draws a DirectionsRow after each card whose two ends are both non-null, with walking set for WALK hops. Keeping the fields nullable means a hop with an incomplete stop shows no broken link.

The directions assertion moves out of HopCardTest, which goes back to checking the card and its link only. The end-to-end test in RideCreationStartTest should pin the real path. After opening the offers link through "Open link", it taps the node with text "Place plural" (substring match) and checks that the next started activity is the Google Maps dir URL. That URL has origin 52.525,13.369, destination 52.507,13.332 and travelmode=driving, taken from the shared ride hop in the fake server's itinerary. I reuse the same shadow application for both started-activity checks, in order.